The home screen's data binding and its view model use names that say nothing about what the values mean, or that mean something else. The observable holding the basket total is called a banked value. The click actions that navigate to an order, to recent orders or to a redemption are called "clear … refresh" signals. The per-slot change handlers are named after generic ideas such as title, enabled, switch, toggle or amount. This misleads anyone who reads or changes the dashboard. I want every name to say what it holds or does, with the behaviour left exactly as it is today.

The binding routes each observable slot through onFieldChange to a handler that sets one dirty bit. The doc comments on those handlers already say what each slot holds. Slot 0 is unbankedVisible, slot 4 the offer image URL, slot 7 hasNoOrders, slot 8 bankedVisible, slot 9 the redemption view's visibility, and slot 13 the value that feeds firstButton, secondButton, both dividers and the third button. The method names disagree with those comments: onFirstFlagChanged, onTitleChanged, onEnabledChanged, onSwitchChanged, onToggleChanged, onAmountChanged. The slot-13 value is called bankedValue in both the binding and DashboardViewModel. Yet loadBasketTotal sets it from BasketDisplay.total, and setBagValue renders it, so it is really the basket total and has nothing to do with banked loyalty currency. The name is easy to mix up with bankedVisible and bankedCurrencyQuantity, which really are banked-currency values.

The click cases 2, 3 and 4 call clearOrdersRefresh, clearCurbsideRefresh and clearPointsRefresh. Each of those only triggers an EventLiveData. HomeFragment observes those events and calls navigateToDestination for the order fragment, navigateToRecentOrders, or navigateToRedemption. Nothing gets cleared or refreshed, so the names describe intent that does not exist.

My plan is a pure rename. In the binding, each handler takes the name of what its slot holds: onUnbankedVisibleChanged, onOfferImageUrlChanged, onHasNoOrdersChanged, onBankedVisibleChanged, onRedemptionVisibilityChanged and onBasketTotalChanged. The locals in executeBindings become basketTotal, basketTotalData, basketTotalObservable, hasBasketTotal and noBasketTotal, and the comments that mention a banked value change with them. In the view model, bankedValue becomes basketTotal. The three methods become openOrder, openRecentOrders and openRedemption, and the three events become openOrderEvent, openRecentOrdersEvent and openRedemptionEvent. HomeFragment's observers then have to move to the new event names. I considered leaving the view model alone and renaming only the binding's internals. That would leave getBankedValue as the accessor the binding calls, and the confusion would survive on the public surface. Renaming the whole chain keeps the binding, the view model and the fragment consistent.

The handler parameter names on slots 7 and 9 (divider1Visible, redemptionChanged) are also odd. They are local and harmless, so I can leave them. I may still rename bankedValueData to basketTotalData in the slot-13 handler's signature so it matches.

The numbers must not move. Slot indices stay 0 through 13 and the dirty bits stay the same: 1, 16, 128, 256, 512 and 8192 for the renamed handlers. The masks 0x1a000L, 0x40000L, 0x1a080L and 0x18200L are unchanged. The second read of the total under 0x40000L still has to happen when only slot 7 changed. Otherwise noBasketTotal would stay false and the third button would wrongly hide. That logic stays exactly as it is, with only the names changing. It is worth checking whether anything else in the project reads bankedValue or the old signal and method names, such as a layout expression, another fragment or tests. The compiler will flag any that remain.

A test should pin the behaviour, not the names. A positive basket total such as 12.5 shows firstButton and hides secondButton and the dividers. A total of 0.0 or null shows secondButton and both dividers. With no orders, a total of 0.0 shows the third button and 3.0 hides it. The three clicks should fire openOrderEvent, openRecentOrdersEvent and openRedemptionEvent, which the fragment turns into its navigation calls.